The mall activity block still ties each of its four activity cards to the old statistics helper, `StatSignHelper`. The neighbouring mall view holders (banner, detail banner, header) are moving their stat-sign tracking onto the app's current analysis layer. If this holder stays behind, the activity cards report through a different path from the rest of the mall page, and the old helper cannot be retired. The wanted outcome is that each of the four activity cards registers its `statSign` through the same analysis tracking the other mall holders use. The positions, item tags and type tags on the cards should stay exactly as they are.

Today this holder fills four fixed activity slots, `rlActivity1` to `rlActivity4`, from `info.get(0)` through `info.get(3)`. For each slot it loads the banner, sets the title, and tags the view with the item, a 1-based position and the `statType`. Then it calls `StatSignHelper.bindView` with that item's `statSign` and the view. When the list doesn't qualify, it hides `rlItem`. The only thing that needs to change is the tracking call. Layout, image loading and tagging have nothing to do with it.

The sibling holders are being moved so that per-view stat binding goes through `PageTracker.bindStatSign`. Bare exposure calls go through `AnalysisReporter`. In the header holder, both `bindView` and `bindClickView` collapse onto `bindStatSign`. Here only `bindView` was used, so each of the four calls becomes `PageTracker.bindStatSign` with the same arguments in the same order. I could keep a thin shim around `StatSignHelper` instead, but that defeats the point of moving every mall holder onto one tracking API. The imports follow the same pattern as the other holders: drop the `StatSignHelper` import, add `PageTracker`, and add `AnalysisReporter`. Nothing in this file calls `AnalysisReporter` directly, so that import is probably unused here and only mirrors the other holders. It does no harm beyond a possible lint warning.

There are a few edge cases. The calls run only inside the branch that fills all four slots, so the hidden-`rlItem` path still binds nothing. The arguments are unchanged, so a null or empty `statSign` reaches the new API exactly as it reached the old one. I still need to check how `bindStatSign` handles that case. I should also confirm it attaches exposure tracking to the view the way `bindView` did and doesn't only record clicks. Other files that import `StatSignHelper` are also being changed. Once every call site is moved, that helper can probably be removed.

A test should bind a four-item list and check two things. Each `rlActivityN` should carry the matching item's `statSign` through `PageTracker`. The position tags should still read 1 through 4, and the type tags should still match each item's `statType`. A second case should bind data that doesn't fill the block. It should check that `rlItem` is hidden and no stat sign is bound.